The PDF download worker no longer matches the data and network APIs it relies on. The document DAO now takes document ids as longs. The repository lookup now returns a wrapper object instead of the document itself. The old status-flow helpers for checking connectivity before a retry are gone. Because of this the worker does not compile alongside the other download workers that have already been moved to these APIs. The worker needs to build against the current interfaces while keeping its behaviour the same: recording file size, partial-content metadata, retry-when-online, and foreground notifications.

The worker keeps the document id as an Int read from inputData under "doc_id". It passes that id straight into documentDao.updateStringColumn, setPartialContent and updateDocument. It also treats the result of documentRepository.getDocumentOrNull(docId, true) as the document itself, both in the main work path and in getForegroundInfo. On failure it checks connectivity by calling netStatus.currentStatus().asStatusFlow().firstStatus() and then isOnline(). All of those call sites are probably now out of step with the interfaces they use. That matches the neighbouring workers: EpubMetadataWorker now unwraps getDocumentOrNull with ?.doc, and DownloadConfig calls updateStringColumn with docId.toLong().

I want the smallest adaptation that keeps behaviour the same. For the DAO calls I convert at the call site with docId.toLong() and keep the worker's Int id. The id is also passed to SolvirelFileUtils, DownloadWorkUtils and the notification helpers, and widening it everywhere would spread the change for no gain. An Int always fits in a Long, so the conversion cannot lose anything. A missing id arrives as -1 and becomes -1L, so it behaves exactly as before.

For the repository lookup I unwrap with ?.doc. That keeps both null-handling paths. In doWork a missing document still falls to buildFailureResult with "Document not found". In getForegroundInfo a null document still gets the generic download notification. If the wrapper itself is null, or its doc is null, the worker takes the same fallback either way.

For the retry check I collect the first value from netStatus.observeStatus() with kotlinx.coroutines.flow.first and test hasInternet instead of isOnline(). This only runs when runAttemptCount is below 3, inside a suspend function, so suspending until the flow emits is acceptable. It does rely on observeStatus emitting a current value promptly. It probably does, but I should confirm it replays the latest state and does not wait for the next change, otherwise the retry path could stall. The other conditions in the guard stay unchanged, among them not out of storage, not a network error, not forbidden. After the change the statusflow imports are no longer needed.

Tests should check that a missing document still produces a failure result with "Document not found", and that getForegroundInfo falls back to the generic notification when the lookup returns null. They should check that the DAO receives the same id as a long for disk_file_size, partial content and the document metadata update. They should also check that a failure on an early attempt retries only when the observed status reports internet.